SecondaryDescriptionButtonViewController's click listener gets no information about what was clicked. When one listener serves several buttons, or a button stands for some data item, every caller has to capture that item in its own anonymous class or keep it in a separate field. The controller should be able to carry a caller-chosen value of the caller's own type. That value should reach the listener on click, so one listener can act on whatever the button currently represents. Callers that don't care about a value should still work with little change.

Today the controller wires the view's click handler straight to Listener.onClick(), which takes no arguments. The controller holds the view, the text views, the icon, and the current text and description. It holds nothing that identifies what the button means. A listener therefore cannot tell which item a click refers to. When the item changes over time, as with rebound view holders, callers have to rebuild listeners or track state outside the controller.

I'll make the controller generic over a type Value and store a mutable mValue. The setValue method updates it, and the click handler passes mValue to listener.onClick(mValue). The value is read at click time, not captured at setup, so a later setValue takes effect on the next click without a new listener. Listener becomes Listener<Value>, and the static setup method becomes generic so the type is inferred from the listener passed in. I prefer generics over a plain Object field because it keeps callers type-safe and avoids casts. If nothing has been set, mValue is null, so listeners must accept a null argument. The existing rule that the listener itself must not be null when the view can be clicked stays as it is.

Every implementer of Listener has to change its onClick signature. TimelineInFlightContentCardVhFactory and HomeForegroundInFlightContentCardVhFactory use the raw Listener type, so they become onClick(Object value) and ignore the value. The comment in the timeline factory about the callback taking no argument is now stale and probably needs rewording. Other callers of setup probably need the same update. A test should check two things: clicking after setValue delivers that exact value, and clicking before any setValue delivers null.